Equality checks across the app call a cryptic null-safe helper, written sometimes as kl.k.c and sometimes as kl.Intrinsics.c. Readers can't tell at a glance what these calls do. All of them should use one clearly named, standard null-safe equality call, so equals methods and state comparisons read plainly and consistently.

In AttachmentWebView, the update path returns early when the incoming state equals lastState and no hostLeaseId is present. The equality test goes through kl.k.c, a two-argument null-safe comparison. Other classes make the same check in their equals methods, including Batch, Height, Strong, CourseList and SendOtpRequest. Some import kl.k, some import kl.Intrinsics, and some write the qualified name inline. The behaviour is fine, but the name says nothing. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. That is better than adding a local helper or calling Objects.equals, because the code already depends on the Kotlin runtime, for example CollectionsKt.

In this file I add the import and rewrite the one condition. The lease-id rule stays as it is: a non-null hostLeaseId still forces the script to run. The remaining kl usages in files I haven't touched yet still need a look. A test should pin down two things: two equal states with a null lease id skip the update, and a null lastState compared with a non-null state does not skip it.